EmotionChange, the callback that applies a new intensity to an emotion, still implements the old single-argument function interface. Callers that now expect the y3.c_2 one-argument callback type, invoked through n, cannot accept it. It should plug into those callers and keep its behaviour.

Today EmotionChange implements functions.Function1. Its invoke takes the incoming value as a Number, builds a new EmotionValue with EmotionValue.withIntensity(emotion, intValue), passes that to onChange, and returns Unit. Callers that invoke through the y3.c_2 type can probably no longer accept it. Many sibling lambda classes (CellSemantics, SliderValueHandler, PreferenceWriter and others) are moving to y3.c_2 in the same way, so this class should follow the same pattern rather than get a wrapper adapter at each call site.

I switch the implemented interface to y3.c_2. I add n(Object) as a final override that simply delegates to invoke, so the logic stays in one place. invoke keeps its @Override. Whether c_2 itself declares invoke, or whether that annotation now fails to compile, still needs a look. The onChange field stays typed as kotlin.jvm.functions.Function1, and I should check that its callers still match. A test should confirm that calling n with a number delivers an EmotionValue carrying that intensity to onChange and returns Unit, the same as invoke does.